Two problems in the bracelet BLE service. Broadcasts that carry bracelet readings go out as plain action intents, so any installed app listening for those actions can receive the bracelet's data. Also, turning notifications off for a characteristic does not stop the bracelet from sending them. Readings should reach only this app, and disabling notifications should actually silence the peripheral.

In notifyUpdate, the intent is built from the action string alone and then, for some characteristics, carries the characteristic's value. Without a target package, any receiver registered for that action gets it. The smallest fix is to pin the intent to our own package with setPackage(getPackageName()). A permission-protected broadcast or LocalBroadcastManager would also work, but both would force changes on every receiver. Pinning the package keeps the existing receivers working as they are.

In setCharacteristicNotification, the local flag follows `enabled`, but the client configuration descriptor is always written with ENABLE_NOTIFICATION_VALUE. That means "disable" clears the local flag while the bracelet keeps sending. The descriptor value should follow `enabled` and use DISABLE_NOTIFICATION_VALUE when it is false. onDescriptorWrite only logs the result, so nothing else depends on this value.

A test should check three things:
- Every broadcast carrying EXTRA_DATA is addressed to the app's package.
- After connecting, the serial characteristic's descriptor holds the enable value.
- Calling setCharacteristicNotification with false leaves the descriptor holding the disable value.